Many Swing screen tests each carry their own identical private `digita` helper, which types text into a field the way a user would: focus the field, set its text, then lose focus so the screen's focus-lost handler runs. The copies are the same in every test class. That behaviour should live in one shared helper so the tests stop duplicating it and cannot drift apart.

In this test and in CGS0201, CGS0411, CGS0604, CGS1001, CGS5002, CGS5005, SCC0105, SCE0605, SGT6001 and SPP0712, there is a private static `digita(Component, String)`. It calls `esperaFoco`, sets the text through `JTextComponent.setText` inside `emEdt`, and then calls `perdeFoco`. Every copy is word for word the same. The tests need it because filling a code field such as `txtAb15codigo1` with `escreve` probably bypasses the focus-lost handler that validates the value or loads the record. Routing a single field through `digita` is what makes the "A primeira parte do código deve conter 2 dígitos." check in `recusa` fire.

I'll move this into the shared test support, next to `esperaFoco`, `perdeFoco` and `emEdt`, under the name `digitaESai`. That name says the helper also leaves the field, which `digita` did too. Each test then drops its private copy and calls the shared one, with no other change to behaviour. The shared version must keep the same order: wait for focus, set the text on the EDT, then lose focus. It must also keep accepting a plain `Component` and casting it, because callers pass `TextFieldInteger`, `TextFieldDecimal` and similar fields. The existing `salva` and `recusa` tests already pin this behaviour down, so the check is that they still pass unchanged.